The configuration accessor called getUserAgent does not return a user agent. It returns the channel string passed to AppBootstrap.initialize, and the tracker sends that string as the X-Requested-With header. The name misleads anyone reading or extending the configuration. The value should be named for what it is, the variant name given at initialization, everywhere it appears. Header values and behaviour must stay the same.

At present AppBootstrap.initialize takes a parameter called channel and passes it to ConfigurationImpl, which stores it in a public final field named channel. The Configuration interface exposes that field through getUserAgent, documented only as "user agent". Nothing in the configuration builds the value as a real user-agent string. It is whatever the caller passes in, and TrackerAPI puts it in X-Requested-With in createRequestFrom and buildEventRequest. Nothing is broken at runtime. The trouble is that two names, "channel" and "user agent", both describe the same value and neither matches what it holds. That invites someone to rely on it as an HTTP User-Agent.

I want one name throughout: variantName for the initialize parameter, the ConfigurationImpl field and constructor argument, and the interface method getVariantName, with its javadoc saying it returns the variant name given at initialization. I could keep getUserAgent as a deprecated alias, but callers are probably few, so a clean rename seems better. I still need to look for other implementers of Configuration, such as test fakes, and for any reads of the public field channel. Both TrackerAPI call sites switch to the new accessor. A test should pin down that the string passed to initialize reaches X-Requested-With unchanged.